The shape blending code wraps arithmetic that is already float in explicit float casts. This adds clutter and draws unnecessary-cast warnings. The same cleanup is happening in the shape and chart generators. Blended shapes must come out exactly as they do today.

ShapeBlend sets up `o` and `d` as clones of the source and destination `mShape` arrays. It then turns `d` into per-element deltas with `(float) (d[i] - o[i])`. During interpolation it writes `(float) (o[j] + d[j] * i)` into `obj.mShape`. The arrays are probably `float[]`, so the difference is already a float and the cast does nothing. The interpolation cast only does nothing if the blend factor `i` is not a double. If `i` is declared as a double, dropping the cast would not compile. So before touching that line I need to check the method signature. Adding a suppression annotation instead would hide the noise without removing it, so I prefer to delete the casts.

Nothing else in this file needs to change. The comment saying obj, src and dst share one length stays as it is. It is worth pinning down that the results stay bit-identical. Blending at factor 0 should reproduce the source shape and factor 1 should reproduce the destination. An intermediate factor should match the values the current code produces, for example on two boxes from ShapeGenerator.